Event codes sent over EventBus are written as bare numbers throughout the app. Examples include 66560 for refreshing the share list and 66307 for forcing a logout. In the device sharing permission screen, a reader cannot tell what each post means without hunting down the subscriber, and a mistyped number would compile and silently do nothing. Every post and every switch case should name its message type, so the meaning is clear at the call site and stays consistent across screens.

Right now DeviceSharingPermissionActivity posts EventMsg.NewMsg(66560, "") in three places before calling finish(). One is the shared success path for modify and unshare. One is the UnbindShareDeviceByManager onSuccess callback. One is a dialog's OnClickListener. In the error handler it posts NewMsg(66307, 1) when the error is 100000004, 100000005 or 1000000010. Subscribers match on msg._msg_type in switch statements, so the number itself is the contract. Nothing ties a sender's literal to the receiver's case except that both happen to type the same digits.

I'll swap each literal for a named constant on EventMsg: REFRESH_SHARE_LIST for 66560 and LOG_OUT_RIGHT_NOW for 66307. They have to be compile-time constants, meaning static final ints. Otherwise the receiving switch cases can't use them. The other literals touched in this effort need names too: 66338, 66321, 66320, 66323, 66561, 8195 and 8196. I could add an enum instead, but that would change the _msg_type field and every switch in the app. Plain int constants keep the values identical, so behaviour doesn't change. I also need to check that each constant's value matches the old literal exactly. A test should assert the numeric values of these constants, for example REFRESH_SHARE_LIST == 66560 and LOG_OUT_RIGHT_NOW == 66307. A test should also check that a posted refresh still reaches the share-list subscriber.